Some local variables in the JSON parsing code have names that misstate their type. One holds a JSONObject but is called brightcoveAccountString, and another holds an object but is called showarr. The names should match what the variables hold, so that readers are not misled about what is being parsed.

In ViewModelData, the loop over brightcoveAccountArray takes each entry with optJSONObject(i) and passes it to the VideoCmsJava constructor. The local that holds the entry is named brightcoveAccountString, which suggests a raw string is being parsed when it is really a JSONObject. Spotlightjava has the same kind of mismatch: "associated_show" is fetched with optJSONObject into a variable called showarr, as if it were an array. I'm renaming these to brightcoveAccountObject and showObject. Behaviour does not change.

This is a pure rename, so the null-on-failure handling and its comment stay exactly as they are. An entry that fails to parse is still added as null so indexes match the source array. I'm leaving other loosely named locals such as schedulearr alone, because that one really does come from optJSONArray. Other files in this change probably get similar renames, and each needs a check that every reference is updated. There is no new behaviour for a test to pin down, and existing parsing tests should pass unchanged.